The connecting screens in the device-binding flow no longer line up with the managers and base fragment they depend on. The gateway child-device screen still reaches `DeviceManager` and `HouseManager` through the old lazy-instance accessors and property reads. It also keeps the bound child's alias name and H5 router in fields named as if they held a MAC address and a device type. I want these screens on the current `instance`-based manager API, with field names that say what is stored, so the binding flow builds and stays readable.

Today `AllGatewayChildConnectingFragment` reads the product detail through `DeviceManager.getInstanceLazy().productDetail` in three places: `startConfigWifi`, `initData2`, and the pause path. It reads the house ID through `HouseManager.getInstanceLazy().currentHouseId`. The sibling screens, `AllWifiConnectingFragment`, `GatewayConfiging` and `ConnectingFragment`, use other access styles again (`getInstance()`, `instance.currentHouseId`). The managers are moving to a single `instance` with getter methods, so every caller has to move together. I'm switching all of them to `DeviceManager.instance.getProductDetail()` and `HouseManager.instance.getCurrentHouseId()`. A compatibility shim would leave two ways to reach the same singleton.

The second problem is naming. On subdevice config success, the fragment stores `it.getAliasName()` in `childDeviceMac` and `it.h5Router` in `childDeviceType`. It then passes those two fields, in that order, to `BindDeviceSuccessFragment.newInstance`. The names mislead anyone reading the success path, and the other connecting screens have the same issue with `deviceMac`, `deviceKey` and `deviceToken`. I'm renaming the fields to `childAliasName` and `childH5Router`, and to `aliasName`/`h5Router` elsewhere. The argument order stays exactly as it is. Only the labels change, not what gets forwarded.

Behavior must not change. The `?.let` guards stay, so with a null product detail no connector is created, no message arrives, and the loading rows stay. The pause path should still call `retryLoad` with empty callbacks, and only while `pauseStopEnabled` holds. In the other files, the base-fragment rename means `stopLoading`/`dismissProgress` become `hideLoading` and `initView` becomes `initView2`. `GatewayConfiging` calls its own `initView` on "重新扫描", so that explicit call must be renamed too, or the rescan would stop calling the overridden method. Callers in the files I'm not editing still need a look for leftover old accessors.

For a test, I'd pin down three things. After a successful subdevice config, `BindDeviceSuccessFragment.newInstance` receives the device ID, alias name and H5 router in that order. A null product detail creates no connector. `getCurrentHouseId()` is the value passed to `subDeviceConfig` along with the gateway ID.